MainActivityInit's lazy initializers reach into MainActivity through unclear private-looking members: z, f(), e(), o and j. This ties the init code to the activity's internal layout, so any reshuffle of those fields breaks view-model setup and the reportFullyDrawn path. The initializers should depend only on the activity's public lifecycle and view-model APIs, with the same behaviour as today.

Today the switch in b() returns values for a view-model provider: kind 0 takes the factory from the lazy this.activity.z and casts it to androidx.lifecycle.O_2, kind 1 calls f(), and kind 2 calls e(). These probably stand for the default factory, the ViewModelStore and the default creation extras, but the names say nothing. Kind 5 builds a c.l_2 that runs reportFullyDrawn (kind 4) through mainActivity.o as a c.i_2 executor. The default branch either posts to the main looper or registers a c.g_2 observer through mainActivity.j.a(...), which looks like the lifecycle registry. I plan to move each one to the public API: getDefaultViewModelProviderFactory(), getViewModelStore(), getDefaultViewModelCreationExtras(), getLifecycle().addObserver(...), and ContextCompat.getMainExecutor(mainActivity)::execute adapted to c.i_2. I don't want to rename the fields instead, because that would leave the coupling in place.

One risk is that o may do more than plain main-thread execution. I still need to check whether it batches or tracks pending work for full-drawn reporting, because the main executor doesn't. The Handler branch stays as it is. MainActivityContent now calls BrowserScreensKt.App, but nothing in MainActivityInit depends on that rename. Tests should confirm the view model still resolves, reportFullyDrawn still fires on the main thread, and the observer is still attached when the non-Handler branch is taken.